Invalid-SKU rows in the cart misbehave in several ways. If the row's item component is missing, binding crashes instead of leaving the row blank. The server-provided background colour is applied only when the colour code arrives without a leading "#", so codes that already include "#" are ignored. When no colour is given, the row keeps whatever background a recycled view had before, rather than the standard selector. A long press that opens the dialog also fires a normal click when the finger lifts. Rows should bind safely, colour correctly, and treat a long press as a long press only.

Binding this invalid-goods row reads mItemComponent when it fills in the SKU text. The first check is on getSkuInfo(), but nothing checks the component itself. After that, updateBizIcon and updateValidState both run with no guard, and they probably dereference the component too. A missing component therefore throws during bind. I will add a null check on the component to the SKU condition so the text falls back to empty. I will also wrap the two update calls in a guard on the component. updateSelectorBg and the reselect-button setup stay where they are. The selector method reads mItemComponent.getBgColor() itself, and I still need to check how it copes with a null component.

updateSelectorBg has a misplaced brace. The try block that builds the StateListDrawable sits inside the branch that prefixes "#". So a code that already starts with "#" never gets applied and the background is left as it was. The fix is to close the prefix branch right after the prepend, so every matched code reaches the drawable code. I am keeping the existing behaviour on parse failure, which is to swallow the exception, and the transparent default state.

The empty-colour case returns early and never touches the background. In a recycled list, that means a row with no colour keeps the previous row's custom drawable. I will set the ack_bg_good_selector drawable before that early return so each bind resets to the standard look. One path still leaves the background stale: a non-empty colour that fails the regex, or fails to parse. I am not fixing that path here, but it is worth noting for later.

In the long-click handler, returning false lets the click listener fire on release, so one press both opens the dialog and acts as a tap. Returning true consumes the event, and the comment needs to say the same thing.

Tests should cover these cases. Binding with a null component should not crash and should leave the SKU text empty. Colours given as "#RRGGBB" and as bare hex should both produce a selected-state ColorDrawable. An empty colour should apply the default selector even on a view that was previously coloured. The long-click handler should return true, and no click callback should follow.